The question page in the test-marking pager adapter is hard to follow because two local text views have swapped names. The view that shows a question's correct answer is held under a name that reads like the "mark as right" button, and the actual "mark as right" button is held under a name that reads like the answer text. Anyone reading or editing the styling and click handling can easily touch the wrong view. The names should match what each view is and its layout id, and the screen should behave exactly as it does now.

In the page-building code, `tvRight` is bound to `R.id.tv_rightanswer`, and `tvRightAnswer` is bound to `R.id.tv_right`. The first is only used to display `list.get(position).getANSWER()`. The second is the button that gets the theme colour and `a14_blue` background, switches to white on `theme_14` when the stored mark for `getCHECK_TITLE_ID()` is "0", and carries the click listener that builds a `Message`. So the answer label and the "right" button have each other's names. That pairing sits directly beside `tvError` with its red styling and "1" check, and it misleads anyone reading the right/wrong button logic.

The fix I want is a plain swap of the two local names. `tvRightAnswer` will hold `tv_rightanswer` and receive the answer text. `tvRight` will hold `tv_right` and take over all the button styling, the "0" highlight and the click listener. The opposite approach would be to swap the ids in the layout so the current names become accurate. I'm not doing that, because the ids already describe the views correctly and changing them would touch resources and possibly other users of those ids. Renaming locals keeps the fix inside this method.

Because these are method-local variables, nothing outside the method refers to them. The main risk is a partial rename that leaves one use pointing at the wrong view. That would either put the answer text on the button or attach the mark-right listener to the answer label. So I'll update every reference together: the `findViewById` bindings, the `setText` of the answer, both base style calls, the two calls in the "0" branch, and the `setOnClickListener`.

There is no intended behaviour change, so a test should confirm that nothing moved. The `tv_rightanswer` view should show the question's answer. The `tv_right` view should get the theme text colour and blue background by default, and white text on the `theme_14` background when the stored mark is "0". Clicking `tv_right` should still send the same message as before. The error button's styling and listener should stay untouched.